The click listeners on the add-info screen, and the VIN result handling on the evaluate screen, fetch a TextView into a throwaway local and then use it once. This is noisy, and the names, like view_gpsMoney, are inconsistent. I want these spots tidied so they read plainly, with behaviour unchanged.

In GpsMoneyClickListener.onClick, the selection callback looks up tvGpsMoney, stores it in a local called view, and then sets its text. After that, a second lookup stores the same view in view_gpsMoney only so it can be passed to showPop. Neither local is used again, and the lambda's view shadows the onClick parameter of the same name, which is confusing to read. I'll inline both lookups: set the text directly on the findViewById result, and pass the lookup straight into showPop.

This keeps the same number and timing of findViewById calls. The callback still resolves the view when a choice is made, and the anchor is still resolved before showing. I could cache one field for both uses, but that would change when the lookup happens. The sibling listeners (GpsMoneyAlt, BackAmount, FirstPay) and GetVinObserver repeat the same pattern, so they get the same treatment. This is purely cosmetic, so no new test is needed beyond checking that the selection still fills the field.